The data-binding classes for the PayPal page and the related money toolbar, rule list, card and frame layouts are hard to read and maintain. They call one-letter methods (h, g, c, d, n, o) and assign a bare field E to wire included child bindings to their parent. Nobody can tell at a glance which call invalidates, which checks for pending work and which executes bindings. I want these bindings to read as ordinary data-binding code, using the standard lifecycle method names, with no change in behaviour.

Right now PaypalPageBindingImpl's constructor sets E = this on the toolbar and on each of the four cards when they are non-null. It then calls h(). That h() sets dirtyFlags to 0x20, calls h() on the toolbar and every card, and ends with n(). g() returns true if its own flags are non-zero, and otherwise asks the toolbar and then cards one to four, stopping at the first true. c() clears its own flags under the lock and then calls d() on each child in the same order. Read against the data-binding base class, these are invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Writing E directly is what setContainedBinding does. The one-letter names hide all of this, and the inline comments have to explain it.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings. Calls on children become invalidateAll, hasPendingBindings and executePendingBindings, and the trailing n() becomes requestRebind(). I'll swap the direct E assignment for setContainedBinding(child) rather than just giving the field a clearer name. Going through the base-class method keeps the parent link in one place and matches what standard binding code looks like, so a reader doesn't need to know about the field at all. I'll keep the null guards around each child, because mapBindings can leave a slot empty. The dirty-flag values, the order of child calls and the short-circuit in hasPendingBindings must not change. One gap worth a look: invalidateAll, hasPendingBindings and executeBindings dereference the children without null checks, while the constructor does check. I'm leaving that as it is, since this is a rename only.

The renaming only works if it is consistent, so the same pass has to cover MoneyToolbarPageBindingImpl, ScratchRulesBinding, ToolbarBannerBinding, FramePairBinding and CardBindingImpl. In those, o also becomes setVariable. ScratchRulesBinding keeps its sixth-to-first child order. The abstract base types and anything else that calls these methods by their old names probably need updating too, and I still need to check every caller so nothing is left pointing at h or g.

For tests, I want to pin down that building a PaypalPageBindingImpl leaves hasPendingBindings true, and that every child's parent is this binding. After executePendingBindings, the parent and all five children should report no pending bindings. Invalidating one card alone should make the page report pending again. The set dirty value should stay 0x20 for the page and 0x1 for a card.